The first-run app onboarding and the selling onboarding each pause and resume their page Lottie animations, but they do it in separate, inconsistent ways. The app onboarding keeps its own page count and page states, while the shared page-change listener expects a view model shape that the generic onboarding base class no longer provides. Both flows should share one onboarding base and one listener, so that animation pause and resume behave the same when swiping, dragging past the first or last page, or tapping Next.

The shared listener interface takes its type parameter T but declares `viewModel` as a raw `AbstractOnboardingViewModel`. It reads `states` and `itemCount` as properties. The base class is now generic and exposes its data through functions: `items()` and `states()`, and probably `itemCount()` as well. The listener therefore no longer lines up with it. The app onboarding activity goes around the base entirely with `pageCount()` and `pageStates()`. That split is why the two flows can't share this listener cleanly.

I'll type `viewModel` as `AbstractOnboardingViewModel<T>`, so the listener's T matches the view model's item type. Every access becomes `states()[position]` and `itemCount()`. The listener writes into that map when settling or dragging, and again when it resumes a paused edge page on IDLE. So `states()` must return a `MutableMap`. The selling view model currently builds its step states with `mapOf` and returns a read-only `Map`; it has to switch to a mutable map. A new app onboarding view model on the same base will seed every page index as IDLE. The activity then moves to `itemCount()` and `states()` for the offscreen limit, the Next button, and the last-page label.

The edge case that needs care is the first and last page. A drag past the edge can come back to IDLE without SETTLING. The check `position == 0 || position == itemCount() - 1`, together with a PAUSE state, is what resumes the animation there. Tests should pin down several things. Dragging records PAUSE for the current position. Settling records START. An overscroll at either end flips PAUSE back to START. Next on a non-last page records PAUSE before advancing. The map keys must cover every index below `itemCount()`.